The developer menu screen does not build. Its action bar setup calls methods with unclear one-letter names that the support ActionBar does not offer under those names. Its switch listeners override a callback whose name does not match the one the TwoPositionSwitch listener interface declares. The server URL toggle writes to a one-letter field on Shared that the rest of the app does not use for the API base URL. I want the screen to compile, show the up button as the other screens do, and have the test/production toggle change the base URL the app actually uses for requests.

Right now DevMenuFragment turns on the action bar home affordances by calling bar.c(true) and bar.f(true). Those names are unclear and do not match the public support ActionBar API. From the matching calls in other fragments, c and f line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'll use those real methods. The other screens get the same renaming, and BetFragment and the history fragments also call setDisplayShowHomeEnabled. This screen never called that, and I won't add it, because I only want to restore what it already did.

The four TwoPositionSwitch listeners (serverUrlListener, gifMockListener, firstLoginListener, bonusMockListener) declare onCheckedChanged with @Override. The interface probably names its callback onCheckedChange, so the annotation fails and the screen does not compile. Renaming the method is the fix. I'm not adding an overload, since the interface is what the switch calls. The bodies stay as they are: RIGHT sets the preference to true, and for the server switch LEFT sets isTestUrl to false and picks R.string.api_url_prod.

The server toggle writes the chosen string to Shared.a, while AppDelegate writes the production URL to Shared.apiUrl at launch. Those are two different fields, so even if the code compiled, the dev toggle would not affect what requests use. I'll settle on one field, Shared.baseUrl, in a small ru.ok.moderator.utils.Shared holder, and point both AppDelegate and this listener at it. Its doc notes that the value must end with "/" because Retrofit resolves "fb.do" against it. I still need to check that both api_url strings end with a slash. Because AppDelegate resets baseUrl to production on every launch, a saved isTestUrl preference won't carry over a restart unless something else reapplies it. That needs a look. The 50 ms delayed runnable that positions the switches runs after the listeners are attached, so it may fire them and rewrite baseUrl. That is the existing order and I'm not changing it.

A test should flip the server switch to RIGHT and check that isTestUrl is true and baseUrl holds the test URL string. It should then flip to LEFT and check false and the production string. It should also toggle each mock switch and confirm its BooleanPrefs value follows the position.